On the self-info screen, tapping the WeChat row while an account is already bound should let the member unbind WeChat. It should only happen after an explicit confirmation, "确定继续解绑吗？". Cancelling must leave the binding untouched. Confirming must clear the member's WeChat link on the server and switch the status label from "已绑定" back to "去绑定".

The flow I want is this. `SelfInfoActivity` shows the WeChat binding state in `tv_wechat_status`, which reads "已绑定" once the member has bound WeChat, and the `rl_wechat` row is the entry point. What I need is for a tap on that row, in the bound state, to open a tips dialog asking "确定继续解绑吗？". Only `btn_confirm` in that dialog should call the backend to unbind. I'll show the question in the existing tips-style dialog with its `tv_tips_info`, `btn_cancel` and `btn_confirm` views rather than a new widget, so it matches the other confirmations. Whether the row's click handler already branches on the bound state still needs a look.

The cancel path matters most. Dismissing must close the dialog and must not touch the server, so the member's `wxOpenOpenId` stays non-null. After confirming, the screen should refresh its status from the result and read "去绑定", and the member record's `wxOpenOpenId` should be JSON null. The test binds through `/api/member/Member/BindWechat` first so it starts in the bound state. It then covers both cancel and confirm on the same screen, and uses `waitUntil` for the asynchronous status updates.